Several pieces of UI code need small shared operations that the common helper class does not yet offer. These are: applying a blend-mode id to a paint on both new and old Android versions, opening the app's default private preferences file, getting the platform view behind an interop layout node with a clear failure, turning a pointer position into a text offset clamped at the top and bottom of the layout, running a block on an executor with its result tracked by a future, and wrapping a slot lambda. Callers should get all of these from one place with consistent behaviour.

The helper class already holds assorted static utilities: byte-prefix checks, recompose-scope wiring, a cached plus icon and duration math. It has nothing for the operations the new callers need. Without shared versions, each caller would repeat version checks and edge-case handling and probably get them slightly different. So I want each of these as a small static method here. The new imports needed are SharedPreferences, Objects and Function2.

For blend modes, API 29 and above can set a real BlendMode through BlendModeHelper. Older devices only have xfermodes, so the id goes through DurationMath.toPorterDuffMode. Id 0 means "no mode" on both paths: null on 29+, and a null xfermode below it. On old devices some ids have no PorterDuff equivalent. Leaving the previous xfermode in place would be confusing, so an unmapped id also clears it. I'll write that in the doc comment so nobody treats it as a silent failure.

The preferences helper reads the stored appContext. It opens the package name plus "_preferences" with mode 0 and wraps the result in AppPreferences with the tag 6. It depends on appContext already being set, and I'll document that rather than add a lazy fallback. requireNonNull makes a null return fail right away. The interop-view helper resolves the layout node with NodeUtils.requireLayoutNode. It then reads interopViewHolder, and if either the holder or its view is missing it throws IllegalState with "Could not fetch interop view". A hard failure is better than handing callers a null they would dereference later.

The text-offset helper takes a packed position long and reads the low 32 bits as a float. That is the vertical coordinate in this packing, since it is compared against the layout height. At or below 0 it returns 0. At or beyond layoutInfo.height it returns the length of the annotated text. Only values strictly in between go to layoutInfo.offsetForPosition. The bits are read twice, into two separate floats. That does no harm, but I'll note it in a comment so it isn't mistaken for reading two different coordinates. Tests should cover exactly 0, a negative value, exactly the height, a value past it, and one value inside the range.

executeAsFuture sets up a FutureCompleter with a cancellation task and a SafeFuture, and tags it with BuilderFinisher.class until submission succeeds. Then it posts an ExecutorTask that carries the source, the name, the block and an AtomicCounter. If the executor rejects the task, the exception goes into the future's delegate instead of being thrown, so callers always get a handle back. The tag only switches to Unit after execute returns. The method returns a FutureHandle built with the tag 11. I still need to check how that handle connects to the completer's future before relying on it. rememberWrapper just puts a Function2 inside a CoroutineHolder and a ComposeSlot alongside the Function1.

Several of the types used here, including AppPreferences, FutureHandle, ExecutorTask, TextLayoutHolder and PaintTarget, need their constructors and tags checked against the other files that change. Tests should check three things for blend modes: the 29+ path with 0 and non-zero ids, and the older path where an unmapped id clears the xfermode. They should also check the exception message from the interop lookup, and that a rejecting executor leaves the exception in the future without throwing.